Several places in the codebase call setVisibility with raw integers such as 0, 8 and 4, sometimes with a comment saying which state each means. This is hard to read and easy to get wrong. Visibility calls should use the named Android View constants so their intent is obvious without comments.

In AuthActivity's dex dialog branch, bio_image is made visible when isIrisWithBio is true and hidden otherwise. Both calls use raw numbers, 0 and 8, with trailing comments saying VISIBLE and GONE. The same habit shows up in the iris and bio authenticators, the pass item adapter, the touch delegate task and the show-all activity. I will replace 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE. These constants have exactly those values, so behaviour cannot change. It also lets me drop the explanatory comments. The other option is a small helper such as show or hide, but that adds a new thing to learn, while the framework constants are already standard.

This file calls View methods on findViewById results, but whether View is already imported here still needs a look. Files without the import, like IrisAuthenticator, BioAuthenticator and the Kotlin activity, need one added. No test should change outcome. Existing UI tests that check bio_image visibility for both branches should pass unchanged.